Several screens report activity results as the bare literal -1 and compare result codes against -1, with a comment explaining that it means RESULT_OK. This is hard to read and easy to get wrong. Result handling should state its intent directly by using the named Android result constant.

In ModifyPackageCallback, once the package modification succeeds (baseResult.code == 0), the callback shows the success toast and calls setResult(-1) on the click listener's activity. A comment is the only thing that says this is Activity.RESULT_OK, which tells the caller the package changed. The class is a plain HttpCallBack and not an Activity subclass, so it has to qualify the constant as Activity.RESULT_OK, and that needs an android.app.Activity import. Activity subclasses such as InputTextActivity and NewFriendActivity can use RESULT_OK without qualifying it. ChooseContactsConfirmListener is a View.OnClickListener, so it needs the same import as this callback.

RESULT_OK has the value -1, so behaviour does not change. The caller still gets the same result code on success. The code == 11 branch and other failure branches still set no result. I am keeping the comment but shortening it to the meaning. Other screens that still compare against -1 probably need the same treatment.